The sound in MainTask (and similar screen tasks) is loaded by a raw integer such as 2131755016. That number says nothing about which sound plays. It also breaks without warning if resource IDs are regenerated. Sounds should be referenced by their named resources, so the code stays readable and correct across builds.

In MainTask, after saving "d1" with activity.wordIndex, the code releases the shared PlayerHolder player. It then creates a new MediaPlayer from the literal 2131755016. That value is a generated resource ID. The same number shows up in LessonTask, ScreenTask and MainScreenTask, where it maps to the next_panel raw sound. Hardcoded IDs like this are fragile: any change to the resource table can silently shift which sound gets loaded, or leave nothing valid to create.

I'll import the app's R class (com.pelrirex.R) and use R.raw.next_panel, the same symbolic name the sibling tasks use for this ID. That is better than keeping the number with a comment, because the compiler then checks the reference. Behaviour stays the same: the release, create and isPlaying logic is untouched. A test should check that this branch plays the next_panel sound.